Several Robolectric test classes each carry their own private helper that taps a row in a brand list and returns the activity that tap started. The copies have already drifted apart. Some prime the list's children before clicking and some do not, and each has its own lookup and comment. Tapping a list row is the core interaction in every one of these suites, so it should behave the same way everywhere. It should live in one shared place next to the other test-host utilities such as search and storeAdMode.

Right now each of these test classes defines a private static tap(Activity, int). It finds the list view, calls performItemClick with getChildAt(position), and returns shadowOf(activity).getNextStartedActivity(), which is null when nothing opened. The Polytron and Mastertech versions first call shadowOf(listView).populateItems(). The Pilot and RemoteList versions skip that step and rely on their own list(...) lookup. So the same gesture is performed differently depending on the file. A test that taps a row whose child view has not been laid out could fail in one suite and pass in another for no real reason.

I'm moving the behaviour into TestHost.tap(Activity, int), since TestHost already holds the shared search, storeAdMode and nextStarted helpers. The shared version should take the most careful form: find R.id.list_product, populate items, click the child at the position, and return the next started intent. Every list in these suites is looked up through R.id.list_product in the search calls, so a fixed id is probably fine, but I still need to check that Pilot's and RemoteList's list(...) helpers resolve to that same view. The null return has to survive the move, because noAdModeStoredLeavesATapWithoutEffect asserts null and Polytron's branch test checks started != null.

Each caller swaps tap(...) for TestHost.tap(...) and the private copies go away. Imports of ListView or shadowOf that only served the helper may become unused, so I should check them. Tests that tap after a search, such as Polytron tapping the last filtered row or the Sony and RCA searches, will check that populateItems does no harm on filtered adapters. The existing assertions on brand and device extras already pin down the behaviour, so no new test is needed beyond running all four suites.